When the app is started under Robolectric by the AppStart harness, the simulated device has no shared external storage volume. Code that looks at external storage sees nothing there. The simulated start should expose a shared storage volume, like a real device does, so those paths behave realistically.

Right now `start()` optionally deletes the saved state and restores preferences. It then registers `MediaStoreProvider` under the "media" authority, launches the package's launch intent and saves preferences. Nothing sets up an external directory, so Robolectric's environment probably reports no external storage. Any media or file code that resolves shared storage paths then gets nothing usable, even though a stubbed MediaStore is present.

I'll register an external dir named "emulated" through `ShadowEnvironment.addExternalDir`. I'll do it before the media provider is set up and before the activity launches, so anything that checks storage during startup already sees it. Doing it once in the harness is simpler than having each screen or test create directories. Whether the exact name "emulated" matters to the app's code still needs a look. A check should confirm that the app at launch sees a present external storage directory and that media queries resolve against it. Separately, activity tests such as the `MainCallActivity` one should pause, stop and destroy their controllers so state doesn't leak between tests.